The stock-entry model behind portfolio settings has field names that do not match what is stored in them. The "market" slot holds the stock name, "name" holds the cost price, "price" holds the position ratio, "profit" holds the latest price and "ratio" holds the profit rate. Every screen that reads or writes these entries has to know this hidden mapping. That has already made the settings, clinic and stock-search code hard to follow and easy to get wrong. The model should expose each value under its real meaning, and the existing behaviour and stored data should stay the same.

The class keeps seven strings: market, code, name, volume, price, profit and ratio. The callers show what each one actually carries. The clinic list fills its name column from getMarket(), the cost column from getName(), the latest-price column from getProfit(), the profit/loss column from getRatio() and the position column from getPrice(). The stock search writes the tapped name through setMarket() and seeds the position with setPrice("0"). ChangePosScreen compares settings and adjusts positions through getPrice(), which is really the ratio. Nothing is broken by this mislabelling, but every reader has to translate the names.

I am renaming the fields to what they hold: name, code, costPrice, positionRatio, volume, nowPrice and profitRate. The market field goes away, because in the uses I know of it only ever carried the name. I am also adding a class comment that ties the fields to PortfolioDb's table_setting columns (cbj, cw, zxj), and that notes the profit rate is computed on screen. The alternative is to leave the names alone and only document the mapping. That keeps the trap in place for the next person, so I prefer the rename.

The two constructors take their arguments by position, and PortfolioDb probably builds objects through them. I am keeping each parameter slot carrying the same value it carries today and only renaming it. The six-argument form becomes (name, code, costPrice, positionRatio, volume, nowPrice). The seven-argument form becomes (code, costPrice, name, volume, positionRatio, nowPrice, profitRate). That way existing calls keep producing identical objects without any reordering. The seven-argument order looks strange, but changing it would silently swap values at call sites. Every getter and setter call has to move to the new names: ChangePosScreen's comparison, new-stock check and adjustPosition; the clinic adapter; and the search screen. Any other user of getMarket, getPrice, getProfit or getRatio still needs a look, since those methods disappear and the compiler will flag them.

A test should build entries through both constructors and check that each getter returns the value passed in its slot. It should also confirm that the clinic row shows the name, cost, latest price, profit rate and position ratio in the right columns. The empty-profit-rate guard before the BigDecimal call still matters, because an empty string there would throw.